Several activities launch their child screens with bare numeric request codes, 337 for the inbox screens and 336 for the category-style screens. Nothing ties these numbers to the code that reads the results. The codes should live in one named place so launchers and result handlers cannot drift apart.

Right now PrimaryInboxActivity casts the context to Activity and calls startActivityForResult with the literal 337. EventsInboxActivity does the same. The web, set and EPG activities use 336. Whatever reads those results probably also compares against raw numbers. If someone changes one side, the two sides stop matching without any warning. I want one shared definition in UrlSchemeUtil, which both the inbox and generic app modules already reach through com.calletro.util. It gets two names, CROSSMATES_REQUEST_CODE and CATEGORY_REQUEST_CODE.

The values must stay 337 and 336. Any onActivityResult that still checks the literals then keeps working until it is moved over, and I still need to look for those checks. Behaviour stays the same, including the non-Activity fallback to startActivity in the generic activities. A test should check that both constants keep those values, and that launching PrimaryInboxActivity from an Activity passes 337.